Wildlife entities lose their normal entity state when saved and loaded, since only the texture, tint and scale persist. Capturing one into an item also carries its identity into the stack, so each released copy would reuse the same UUID. Saving and capture should both behave correctly.

Right now the save override, method_5652, writes only Texture, Tint and Scale into the tag, and the load override, method_5749, reads only those keys. Neither calls super, so everything the parent class would normally persist is dropped. I'll make both call super first and then add or read the custom keys. That keeps the extra fields layered on top of the standard data instead of replacing it. Both overrides also become public instead of protected; the other files may depend on that, so it needs checking.

The capture path builds its tag with method_5647, then strips Pos and Motion before storing it on the stack. Because method_5647 writes the entity's full base data, the UUID reaches the item as well. I'll strip UUID too, so a new entity spawned from the stack gets a fresh identity and never clashes with another entity or a second release. A test should round-trip an entity through save and load and check that the base state survives next to the texture, tint and scale. It should also check that a captured stack's tag carries no UUID.